The footer setup in MyOrderPayActivity, and the view lookups in many other screens, still cast the result of findViewById to the field's type, for example (SuperTextView). These casts are redundant now that the lookup is generic and infers its type from the target. They add noise and trigger IDE warnings. The lookups should read cleanly without explicit casts. The footer rows must keep exactly their current content and visibility for rent and purchase orders.

Right now the footer view is inflated, and each SuperTextView field (zujinSum, yajinSum, youfeiSum, zongjiaSum, youhuiSum, shifuSum) is assigned through footerView.findViewById with an explicit (SuperTextView) cast. With a generic findViewById the return type is inferred from the assignment target, so the cast does nothing except draw a redundant-cast warning. I am dropping the casts and leaving everything else alone. That means the rent-total, pledge-total and total-price strings stay as they are, and so do the isRent-based visibility of the zujinSum, yajinSum, zongjiaSum and youhuiSum rows and the payPrice shown in shifuSum. The same cleanup goes into the other activities where the casts appear, such as header and footer lookups, dialog holder views and toolbar lookups.

There is no runtime behavior to change here. A wrong view type fails with a ClassCastException either way, so the only real requirement is that each field's declared type matches the widget in its layout. That matters most where the field type is not SuperTextView, like TagFlowLayout or RecyclerViewPager elsewhere. It also needs a build that uses the generic findViewById signature, which probably means a recent enough compileSdk. I should confirm that before relying on inference. A check that the project compiles, plus a quick look at the pay footer in both rent and purchase modes, pins this down. The cleanest sign of success is that redundant-cast warnings disappear.